Tractor categories currently get no brake-efficiency model of their own. TC_1_2 is computed with the VR_1_2 three-axle model. TC_1_3 and TC_2_2 are both computed with the VR_1_3 model. TC_1_1 shares the path that VR_1_1 uses after the switch. Each of these reports a rigid-vehicle label and formula, and along the way the over-34000 weight check can run more than once. Every tractor category should get its own model with its own label and figures, and its weight check should run exactly once. The two-axle VR labels are also swapped and need to read correctly, VR_1_1 and VR_1_1_TT.

The switch in `AxleLoadCalculator` uses fall-through on purpose for the tractor cases. `TC_1_2` runs its `sumA > 34000.0` check and drops into `VR_1_2`, which repeats the check and builds the three-axle rigid model. `TC_1_3` falls into `TC_2_2` and then into `VR_1_3`, so a heavy TC_1_3 passes the same check three times before it gets the `VR_1_3` model. `TC_1_1` breaks out of the switch into the tail shared with `VR_1_1`, where the check runs again. The result is that tractors are reported and calculated as rigid vehicles. `MMA_MAX_MSG` is probably added more than once, unless `addError` removes duplicates, and I still need to look at that.

The cleanest fix is to make each tractor case self-contained: one weight check, then a return of a dedicated model. These are `TractorTwoAxleTc11Model`, `TractorThreeAxleTc12Model`, `RigidFourAxleTc13Model` and `SemitrailerFourAxleTc22Model`. I could keep the fall-through and branch on the category inside the VR models, but that would hide tractor rules inside the rigid classes and keep the repeated checks. Once the switch no longer falls through, the explanatory comments go away. The comment on the post-switch tail should then say that only VR_1_1 ends there.

The new model classes and the imports for them are needed alongside this. While checking labels I also found that `VrTwoAxleModel` returns "VR_1_1_TT" and `VrTwoAxleTtModel` returns "VR_1_1". These need to be swapped back, or any label-based test would pass for the wrong reason.

Tests should build a calculator per category and check a few things. `getLabel()` should return the category's own label. The per-axle forces should keep the measured left/right ratio. `efficiency`, `efficiencyBase` and `efficiencyValue` should match their formulas, and `minimumEfficiency` should be 50. I also want a test that VR_1_1 and VR_1_1_TT produce different efficiencies, and one that the mass-limit error is reported once for a tractor over 34000 kg.